When an anonymous wallet holder upgrades to a named wallet, they fill in patronymic, birthday, e-mail, passport and INN, confirm, and reach the "My data" screen. The ФИО row there does not reflect what was just saved, probably showing a stale or empty full name. Users should see their complete name, surname, first name and patronymic, right after the upgrade. The whole anonymous-to-named flow should also be covered by a test.

ProfileMoiDannyeFragment fills the ФИО row from SessionVariables.fio. Saving profile data apparently updates only the separate name parts (fam, ima, otch) and never rebuilds fio. So after a user adds a patronymic during the upgrade, the screen shows whatever fio held before. I could recompute fio wherever the save response is handled, but other save paths could drift the same way. Building the row from fam, ima and otch at display time keeps it in step with whatever was last saved. I'll join them with spaces and trim the result, so a missing part, such as no patronymic, adds no stray space at the ends. Null parts have to become empty strings, so I'll pull the existing null-to-empty check out of showRow into a small value helper and use it in both places. A short comment will say why fio is no longer read.

The test in ProfileTest should walk the real flow. It starts on the anonymous profile, taps espType to reach ProfileAboutStatusEspFragment, picks getType2, and checks that the surname "Петров" is prefilled. It then types the patronymic, birthday, e-mail, passport, passport date and INN, and submits. It should confirm the fake server stored birthday as "1990-02-01" and the passport, with type still 1. Tapping getImennoyEspButton then raises type to 2 and sets passportConfirm to "1". Finally, the data screen must show "Петров Павел Петрович".